Opening a bundled sample can leave things in a broken state when something fails partway through. If copying the sample out or opening the copy throws, the session's "sample" operation is never ended and the temporary copy stays on disk. Cleanup should happen whether or not opening succeeds.

Right now the loader creates a temp file, copies the resource stream into it, begins the "sample" operation on the session, calls FileOpener.open, and then ends the operation and deletes the copy. Ending and deleting only run on the normal path. Any IOException from Files.copy or from opening jumps straight to the catch that shows an alert. That leaves the operation open if opening throws, which probably breaks later undo or grouping, and leaves the temp file behind. I'm moving beginOperation ahead of the copy and putting the copy and the open into a try, with endOperation and Files.delete in a finally. Then every begin gets a matching end.

One edge case: if Files.delete itself throws in the finally, it can replace an earlier exception. Either way the existing catch shows the error, so I accept that. Tests should make the copy or the open fail, then check that the operation is ended and the temp file is gone.